The offer wall's Recommend tab no longer builds against the reworked offer wall classes. The listener it implements, the header layout, the header item views, the click handler and the cached ad type have all been renamed or reshaped, and resource references now come from the app's own R. The tab should keep working exactly as before: first page or retry handling, the footer states, the header taking its share of ads before the list, native ads going into a banner at the top of the header, auto-scroll following visibility, and clean teardown when the view is destroyed.

Right now the fragment implements the old loader callbacks: onLoadStateChanged(boolean), onLoadPage(firstPage, errorCode, time), onLoadFailed(errorCode, time), onLoadEnd, addAds and addNativeAds. It also works on a header that exposes hasReceivedData, takeHeaderAds, isHeaderFull, fillHeaderAds, onVisible, onInvisible and destroy. Native ads go into NativeHeaderView, a kind of HeaderItemView, through initView, addNativeData and refresh. A click on a cached ad goes through AdUpdater.handleClick with webView.adData. None of these names survive the rework, so the fragment has to be moved onto the new surface as a whole.

The listener mapping is the part I have to get right, because the names shift position and do not simply rename. The new OfferWallListener has onLoadStart(boolean), onLoadFailed(boolean, int, long), onNativeAdFilled(int, long), onNoMoreAds, onAdsLoaded and onNativeAdsLoaded. By signature, the old onLoadStateChanged body moves to onLoadStart. The old onLoadPage body, which sets state 2 on a failed first page, moves to the new three-argument onLoadFailed. The old two-argument onLoadFailed body, which reports the initial load once, moves to onNativeAdFilled. I keep every body and its comments as they are. One thing still needs a look: the interface describes the onLoadStart boolean as the loader's enabled flag, true for the first page after start(), while this body reads it as isLoading. I also need to make sure the fragment's onLoadSuccess still matches the new signature.

For the header, the work is mostly a straight swap. firstFill replaces hasReceivedData, takeAds(0, ads) replaces takeHeaderAds, isHeaderFilled and fillHeader replace the fill pair, and resume, pause and release replace onVisible, onInvisible and destroy. The item views become AdItemView and BannerView, with createView, prependItems and bindViews. I could fold the native-ads logic into HeaderLayout, because it already owns the views. I am leaving it in the fragment instead, so that behaviour stays exactly as it is and only names move. The click path becomes AdUpdater.open with CachedAdView.adInfo.

There are edge cases in onNativeAdsLoaded. takeAds clears firstFill itself, so the first-fill branch there runs only when native ads arrive before any regular page has filled the header. In that branch the header is forced to type 0 and gets one banner, and only if the list is non-empty; the flag is then cleared. Later native ads are prepended to an existing BannerView at index 0, or a new banner is inserted in front. With no header views at all, nothing is added.

Teardown changes too. The adapter's release becomes destroy, and headerLayout.release() stops auto-scroll, clears the views and removes the children. I am dropping the CommonUtils.cleanActivity(getActivity()) call. Probably that helper is gone or no longer fits after the rework, but I should check nothing else relied on it. The loader is still stopped first.

A test should check these things. A failed first page leaves the loading view in state 2 when loading stops. onNoMoreAds sets footer option 3. The first onAdsLoaded builds a type-0 header and hands only the leftover ads to the adapter, and later pages top up the header until isHeaderFilled is true. Native ads arriving later are prepended to the existing banner. Visibility changes call resume and pause. onDestroyView stops the loader and leaves the header with no children.